The feature-toggle checker that screens and data sources depend on is moving to a renamed lookup method, and the shared API client factory and the trip-type pager adapter are moving to new packages. Code that still uses the old toggle call and the old import paths will stop compiling once those moves land. The flight booking screen and the other callers need to follow the new names and locations, with no change in behaviour. Every toggle key, every branch it guards and every network client it builds should work exactly as before.

Today this fragment asks `togglesManager.isEnabled(...)` for a handful of string keys. In `onAttach`-style setup it reads "multiple_passenger_types" into `isMultiPax` before the presenter choice. It then uses "zulu_search_for_a_flight_fast_followers" together with `eCertsIin` to choose between `FlightBookingCatalogViewModel` and the fare-families service path. In two places it checks "ng_shop" to decide whether to build a native shop bundle. It imports `ApiClientFactory` from the `network` package and `TripTypePagerAdapter` from the `legacy.adapter` package.

The need is mechanical. The toggle checker's query method is being renamed to `isFeatureEnabled`, `ApiClientFactory` now lives under `apiclient`, and the pager adapter is moving out of `legacy`. Other callers are in the same position. One activity imports the factory from `networkclient`, and the profile fragment imports it from `network` and also needs `SecureFlightState` from a new package. Several Kotlin data sources pass brown-out toggles into airline requests.

I could leave a deprecated `isEnabled` alias on the checker, or re-export the factory from its old packages, so that callers migrate slowly. I would rather update every call site at once. Two spellings of the same check invite drift, and the old packages are not uniform anyway, so a single canonical import is cleaner than several shims. Because the method name is all that changes, each key string, condition and surrounding argument stays exactly as it is.

The risk is in what must not move. The comment about reading `isMultiPax` early matters, because the presenter choice and `getFlightBookingCriteria` both branch on it, so that assignment keeps its position. The two "ng_shop" paths deliberately use different bundle keys ("NATIVE_SHOP_REQUEST" versus "SHOP_REQUEST"), and I leave them untouched. I also need to confirm that `ApiClientFactory.forRequestType` and `getClient` keep the same signatures in their new home. I should check that the moved `TripTypePagerAdapter` has the same constructor, and that any remaining callers of the old method or old packages, including files I haven't opened yet, are found by a project-wide search.

Tests that mock the toggle checker probably stub `isEnabled` and will need to stub the new name, or they will silently get default false values and go down the wrong branch. A test should pin down that with "zulu_search_for_a_flight_fast_followers" on and no `eCertsIin`, the catalog view model is chosen. It should also confirm that "ng_shop" still routes `performShopSearch` to the native bundle carrying the "SHOP_REQUEST" key, so any mismatch in the stub shows up as a behaviour change rather than passing unnoticed.